GrandpaDigging no longer fits the reworked GrandpaBase2 lifecycle and command API that the other grandpa scenes (snowman, wander, mowing) now use. Its setup hook, the way it ends its inner commands, and its qualified reference to the stretch command all follow the old contract. It needs to move to the current contract so it builds and behaves like the sibling scenes.

Right now GrandpaDigging overrides onEnter to add the chest and shovel spine actors to villageParts.container. Its inner commands call finish() once their work is done: the one that sets the shovel layer, the one that records lastDigPosition at the start of a line, and the dig-progress one. The dig-progress command ends when digDone is set, when more than 180 seconds have elapsed, or when traveled reaches depth. The intro queue adds GrandpaBase2.StretchCommand() when the sky is overcast and the human carries nothing. The base class has renamed these entry points. The sibling scenes now override doStart with super.doStart(), call finish2() from their commands, and write a plain StretchCommand(). Unless digging follows, its overrides probably won't compile, or its commands won't complete under the new base.

I'm making the same mechanical renames here and leaving the logic alone. The spine actors still load in the start hook. Every termination condition stays as it is, and so does the stretch gating. I'm not adding adapters or compatibility shims in the base, because the other scenes have already moved. The rest of this file also needs a check for any remaining onDispose, onTick or onStart overrides. A test should confirm that the dig command still finishes at the 180-second bound and when traveled reaches depth, and that the two setup commands complete right away without holding up the queue.